The chat screen composables and the code around them call their null checks and equality checks through a helper whose name, t8.j, with members f, b and e, says nothing about what it does. Anyone reading ChatScreen, ProvidersScreen or the section header code has to look the helper up to learn that these lines guard parameters or compare strings. The wanted outcome is that these checks call the standard Kotlin runtime checks directly, so each call says what it does. Behaviour, including the parameter names reported when a null argument arrives, should stay exactly as it is.

Right now ChatScreen starts by passing viewModel, onOpenProviders and onOpenSettings to t8.j.f with their names, and ProvidersScreen does the same for viewModel and onBack. Inside ChatScreen, two do-while loops look for the selected conversation and the active provider by comparing ids with t8.j.b. The section header code checks Locale.US and the toUpperCase result with t8.j.e. From the call sites these look like a parameter null check, a null-tolerant equality test and an expression null check. Still, the name t8.j gives no hint of that, so each reader has to work it out again.

The problem is readability, not behaviour. I want these calls to say what they mean, and the Kotlin runtime already provides exactly these three operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could rename or wrap t8.j instead. That would keep an extra layer that the Kotlin runtime already covers, and the name would still depend on a local helper. Calling Intrinsics directly is the clearest option. It only needs one new import per file. Before I swap anything, I need to confirm that t8.j.f, b and e really match these Intrinsics methods, including the exception type and message on a null argument. If they differ in any way, the swap would change behaviour.

The edge cases I care about are the nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the do-while loops when the selected id state or activeProviderId is null. It also matters in AppSettings.equals, where activeProviderId and activePresetId can be null. Every string argument must stay the same: "viewModel", "onOpenProviders", "US", "toUpperCase(...)", "$this$LazyColumn" and the others. Those strings end up in the failure message, so anything that matches on that text keeps working. The composer calls and the dirty-bit logic around these checks stay untouched.

This is not limited to one file. The same helper appears in DispatchingLambda, which covers the id selection, the LazyColumn scope, the text field comparison and the HTTP connection and callContext checks. It also appears in ProviderEditSheet, DeleteItemAction and AppSettings, both in its copy method and in equals. Each of those needs the import and the same swap, and other files probably use t8.j as well. I'll search the whole project so that the old and new forms are not left mixed. Once no call site is left, I can look at whether t8.j is still needed at all.

Tests should pin down that nothing changed. Passing null for viewModel or onBack into ChatScreen or ProvidersScreen should still fail with the parameter name in the message. Selecting a conversation whose id matches, and one that matches nothing, should pick the same item as before, and the provider fallback to the first entry should still apply. AppSettings.equals should keep its results when ids are null on one or both sides. Deleting the active preset should still reset the settings, and deleting any other preset should leave them alone.